The interface `ManagerListener` in `com.cleversolutions.ads.mediation` is badly named. It says nothing about its role, which is to receive a `MediationAdapter` through `onInitialized` once the adapter finishes initializing. Rename it to something that describes that role, so readers of the request, waterfall and agent code can see what the callback is for.

The interface has one method, `onInitialized(MediationAdapter)`. `MediationAdapter.initialize` and `addListener` take instances of it, and the adapter keeps them as weak references in its `listeners` list. Several classes implement it, including `AppOpenAdRequest`, `BidFlowTask`, `Waterfall` and the Kotlin `MediationAgent`. The name `ManagerListener` suggests it listens to an ads manager. That is confusing in `AppOpenAdRequest`, which also extends `AdManager` and holds an `AdsManager`. The listener itself only hears about adapter initialization. I'm renaming it to `AdapterInitListener` and keeping the package and the method signature, so no behavior changes.

I could add a deprecated alias instead, but Java has no typealias. A plain rename is cleaner, and every implementer and the adapter's own signatures are updated together. In this class that means the import and the `implements` clause. I still need to search the project for any other references, such as Kotlin imports, lambdas or SAM conversions. A compile of both the Java and Kotlin sources is the real test, and existing initialization callback tests should pass unchanged.